The dummy command's four-word remove form, whose keyword is the empty string like help's, does not reliably remove a dummy module that sits early in the module list. It should remove the named dummy and report it, so users can clean up dummies.

The existing test covers removal only by editing the module list and panel directly. The four-word remove path, `dummy "" <name> <info>`, is not checked at all. I suspect that while the command walks `Xulu.MODULE_MANAGER.getModules()` it probably trips over, or stops at, a module whose name is null before it reaches the match. A dummy placed ahead of any such entry should then be found and removed. The empty keyword is shared with help, so I need to check that the two forms are told apart by word count and not only by the keyword.

To pin this down, the test inserts `new DummyMod("Fake", "info")` at index 0 and runs the command with "", "Fake" and "info". It asserts that the last message is "nullFakenull", which is how the current message formatting renders it. It also asserts that the list no longer contains a dummy matching "fake", which relies on the name comparison in `DummyMod` equality not caring about case.